In the milkrun option screen, the upload loops (online, one shipment at a time, and offline, queued) walk the entire milkrunShipments list instead of only the shipments the user has selected. Unselected shipments get uploaded or queued, and the completion check compares against the full list, so the done event is reported at the wrong time. Also, tapping Continue while an online shipment upload is still running starts another upload pass, which can duplicate uploads. Only selected shipments should be processed and counted toward completion, and Continue should do nothing while an upload is already running.

Today processShipmentMilkrunOperation iterates milkrunShipments, uploads the first one that isShipmentProcessed reports as unprocessed, and breaks out. The SUCCESS branch of the upload observer marks it processed and calls back in, so the list goes out one shipment after another. addMilkrunShipmentOperationToQueue does the same for the offline path, but it queues everything in one pass. In both paths completion means processedShipments.size() equals milkrunShipments.size(). The view model already has getSelectedShipment, yet neither loop uses it. That is the bug: shipments the user left unchecked still get sent, and the done event only fires once every shipment, selected or not, has been handled.

My fix is to fetch getSelectedShipment() once, store it in a local at the top of each method, and use that list for both the loop and the size comparison. Calling it twice in one method could hand back lists built at different moments, and the comparison has to match what the loop actually walked. I'll update the field comment on processedShipments so it refers to the selected shipments. The offline method's doc comment needs the same wording change.

The second problem is re-entry. onContinueButtonClicked in PO mode calls processShipmentMilkrunOperation right away when the network is connected. If the user taps again before the first upload's observer reports back, the shipment still isn't in processedShipments. The same shipment is then uploaded again. Because completion is a size comparison, adding it twice could even end the run early, as the existing field comment warns. I'll add a boolean uploadInProgress. It is set just before uploadShipmentOperation is called and cleared in both the ERROR and SUCCESS branches. In the SUCCESS branch it has to be cleared before the recursive call, so it is not cleared again after the next shipment's upload has set it. Continue checks the flag first and only logs if it is set. I put the check ahead of the network check. That way a tap during an upload doesn't fall through to the offline queueing branch either.

I considered disabling the button from the view instead. That spreads the state into the UI, and it wouldn't protect against other callers, so a view-model flag is simpler. I considered deduplicating processedShipments instead. That would only hide the double upload, not prevent it.

Some edge cases need checking. If the observer never delivers ERROR or SUCCESS, for example if a LOADING state lingers, the flag stays set and Continue does nothing. That is probably acceptable, but the resource states deserve a look. An empty selection still fires the done event immediately, since both sizes are zero. If processedShipments holds a shipment that was later deselected, the size comparison may never match. I should check whether the selection can change mid-run. The mode is still read from milkrunShipments.get(0), and that is unchanged. I also need to confirm getSelectedShipment returns the same entity instances that isShipmentProcessed compares against.

Tests should check several things. With only some shipments selected, only those are uploaded, and the done event fires after the last selected one succeeds. The offline path queues only selected, unprocessed shipments. A second Continue while an upload is pending triggers no further upload. After an ERROR, Continue retries the failed shipment.